The HttpHelper.HttpListener callbacks are named onSucceed2, onFailed2 and onFinish2. The trailing "2" means nothing to a reader and makes every listener awkward to write. They should carry plain names: onSucceed, onFailed and onFinish. Behaviour and signatures stay as they are.

In ProfileSettingActivity, the listener overrides are onSucceed2, onFinish2 and onFailed2. onSucceed2 shows the returned "msg" in a toast and calls HSApplication.updateUserInfo. onFinish2 and onFailed2 both return false. The same three names recur in every HttpListener implementer across the activities and in the test helpers such as WithServer's QUIET listener. The interface method names are probably being renamed in HttpHelper at the same time. Since every override carries @Override, any implementer left on the old names stops compiling. That is why I rename all of them together and don't keep the old names beside the new ones.

The bodies stay as they are: parameter lists, return values, and the reqCode-based branching in classes like LoginActivity and WordSettingActivity. HttpHelper's dispatch code should then call the new names. Any other implementers, such as anonymous listeners or other test classes, still need a search for the old names. A test should pin down that a successful request still reaches onSucceed and that onFinish still fires afterwards.